The model classes, EmployeeVO among them, import BaseObservable and SerializedName from com.fenvora instead of androidx.databinding and Gson. That bypasses the real data-binding and JSON-mapping types. String checks also go through AppStringHelper. Point these classes at the real libraries and the project's standard string helper, keeping behaviour unchanged.

EmployeeVO extends com.fenvora.BaseObservable and probably annotates fields with com.fenvora.SerializedName. Data binding expects androidx.databinding.BaseObservable, and Gson only honours com.google.gson.annotations.SerializedName. So the fields' JSON names probably depend on Gson actually seeing its own annotation. getPrimaryFieldOrDesignation calls AppStringHelper.isNullOrEmptyString. I am moving that call to StringUtils.isNullOrEmptyString, which keeps the same method name. The rest of the class body stays as it is.

I considered editing the package-local shims to forward to the real types. Switching the imports directly is cleaner and matches what the other models need. It has to be done across all the sibling models together: VibeEmployeeVO, AttendanceDetailsModel (where Logger5 becomes AppLogger), NewFormVO, GoalSettings, DBHrPolicyModel and the travel models. After that I should check whether any of the old com.fenvora classes still have users. A test should check that StringUtils treats null and "" the same way AppStringHelper did. For example, primaryField "" with designation "Engineer" returns "Engineer", while a non-empty primaryField is returned unchanged. A test should also check that Gson still maps the annotated names.